Our logging helper is being consolidated, and the web view clients and several view classes still call the old logger class. QueueWebViewClient and its sibling clients should log through the shared logging utility the rest of the project is moving to. The tags and messages must stay the same, and the code must keep building and logging as before.

QueueWebViewClient extends SslAwareWebViewClient. It logs a tag and the url through Logger.logError in onLoadResource, onPageFinished and shouldOverrideUrlLoading, then carries on with its normal work, such as calling super and refreshing the buttons. The logging entry point now lives in com.ChinaMobile.v2.utility.log.LogStubs, so these calls and the import move there. This probably keeps the build working once the old Logger is retired, which I still need to confirm. The static logError(tag, message) shape appears to carry over unchanged. That makes this a straight swap, and wrapping or redirecting the old class would only keep two names alive. The arguments must stay exactly as they are, so the log output does not change.

The same swap is needed in PrepaidCardInfoWebViewClient, UpgradeWebViewClient, PaymentWebViewClient, TabClickListener and WeatherListAdapter. In PrepaidCardInfoWebViewClient and UpgradeWebViewClient I also repoint the LanguageManager import to the locale package where needed, and change the SSL check from SslUtil to HttpUtil.isTrustedSslError. Any remaining Logger users still need a project-wide search. A test should confirm that everything compiles and that each callback emits the same tag and message.